In MainActivity, the hooks that open the leaderboard and submit a score are empty, so a player's score is never recorded and the leaderboard never opens. Submitting a score should save it to the game center's score list while a progress dialog shows. When the save succeeds the leaderboard should open, and when it fails the dialog should just close.

Right now `_internalGotoLeaderBoarder` and `_internalSubmitScore(int)` have empty bodies. The calls from Unity reach them and nothing happens. For the leaderboard I start `GameCenterActivity` with a "classname" extra naming `LeaderBoardActivity`. `GameCenterActivity` forwards to the screen that extra names and then finishes, which is how the other game center screens are reached too. Starting `LeaderBoardActivity` directly would skip that shared entry point.

For submitting, I show the dialog from the existing `createSubimtScoreDialog()` and call `ScoreSubmit.submit(this, score)`. I set the listener after `submit`. That order works because `ScoreSubmit` writes synchronously but posts the outcome to the main looper, so the listener is read only when the posted runnable runs. On `onSuccess` I dismiss the dialog and open the leaderboard. On `onFailed` I only dismiss, so a failed save never leaves the dialog hanging. A test should check that after `gotoLeaderBoarder` and an idle of the main looper the latest dialog is no longer showing. It should also check that the started intent carries `LeaderBoardActivity` as "classname" and that `GameCenterActivity` forwards to that screen.